The session callback bridges still resume a project-local SessionController with a private UnitValue singleton. The suspending code that waits on them runs on Kotlin coroutines, so those waits are not proper coroutine continuations. Disconnect and error callbacks should resume a standard cancellable coroutine continuation with Kotlin's Unit. That way connect and disconnect waits integrate with the coroutine machinery the rest of the RTC layer uses.

Right now this SessionEventListener keeps a SessionController. In onDisconnected, and in the error callback after SeltarixSessionImpl.reportError runs, it checks controller.isActive() and calls resumeWith(UnitValue.INSTANCE). The other callbacks only check their parameters. The constructor also takes a SeltarixSessionImpl but never stores it. SessionController and UnitValue mirror what kotlinx.coroutines already provides: an isActive check and resumeWith on a continuation, plus the Unit result. Keeping the copies means the suspending callers have to adapt between two types. I'll switch the field and constructor to CancellableContinuation<? super Unit> and resume with kotlin.Unit.INSTANCE. That lets the bridge take the continuation straight from suspendCancellableCoroutine. The wildcard bound matches what that builder hands out.

The isActive guard stays on both paths. It matters more now, because an already-resumed CancellableContinuation throws if resumed again. A disconnect that comes after an error, or after the caller was cancelled, has to be a no-op. The sibling listeners and PublisherAttachCallback move to the same type together, and every constructor call site needs updating, probably the suspend wrappers in the session and publisher classes. A test should check that after cancellation, or after one resume, a second onDisconnected or onError does not throw and resumes nothing.